The ConnectionsDao interface declares its suspend-style methods with a raw Continuation parameter and its observers as a raw Flow. Callers therefore get no element types and must cast. The methods should carry precise generic types that match the Room-generated implementation, so call sites type-check cleanly.

Right now ConnectionsDao takes a raw Continuation in insert (both overloads), delete, getBySessionId and getConnections, and getAll and getConnection return a raw Flow. ConnectionsDao_Impl already overrides these with typed parameters, for example Continuation<? super Unit> for the inserts and delete. Because the interface stays raw, those overrides only line up through erasure. Anyone calling through the interface gets unchecked warnings and has to cast what the Flow emits. I will type the inserts and delete as Continuation<? super Unit>, getAll as Flow<List<DbConnection>>, getConnection as Flow<DbConnection>, and give getBySessionId and getConnections continuations that yield DbConnection and List<DbConnection>. That needs an import of kotlin.Unit.

I keep the methods returning Object instead of narrowing the return type. A suspend function in Java form can hand back COROUTINE_SUSPENDED, and the implementation checks for exactly that and returns it. For getBySessionId, whether the result can be null still needs a look. The remaining _Impl overrides and every caller should be checked so they compile against the typed signatures without casts. A compile-level test should pin down that ConnectionsDao_Impl still implements the interface, and that the collected Flow values come back as DbConnection or List<DbConnection>.